Copying a port-component handler through its copy-builder path breaks on any array-valued property. The properties are description, display name, icon, init-param, SOAP header and SOAP role. The builder hands back a plain Object[] for a whole array, and the typed cast in the copy method rejects it. The deep copy should finish without error and produce arrays of the same element type as the source, with each element copied through the builder. The same fault shows up in several sibling model classes that copy arrays the same way. Copying matters because callers clone these descriptors.

Today the copy method handles each array property the same way. It fetches the array through its getter, passes the whole array to copyBuilder.copy, casts the result straight to the typed array (DescriptionType[], DisplayNameType[], IconType[], ParamValueType[], XsdQNameType[], or the javaee String[]) and hands it to the setter. A comment there notes that the getter returns a non-null copy. So the builder always receives an array, empty when the property is unset.

The trouble is what comes back. The builder copies an array into a plain Object[], not into an array of the source's component type. Java array casts check the runtime type, so casting an Object[] to DescriptionType[] throws ClassCastException. That happens even when every element is the right type and even when the array is empty. So the copy fails on the first array property, which is description.

I could try to make the builder itself keep the component type, but its behaviour is shared and probably relied on elsewhere. I would rather fix the copy at the call site. I'll add a private static generic helper, copyOfArray(CopyBuilder, T[]). It allocates a new array with Array.newInstance, using source.getClass().getComponentType() and source.length. It then fills each slot with copyBuilder.copy(source[i]), cast back to T. The casts around the helper's result stay in place but now succeed. The helper needs an unchecked-cast suppression and the java.lang.reflect.Array import, which I still need to check for. I'll keep it private in this class and not build a shared utility. The sibling classes seem to follow the same generated pattern, so each gets its own copy of the helper and the same call-site edits. These are ServiceRefHandlerTypeImpl (which also has portName), FilterTypeImpl and ServletTypeImpl (which also has securityRoleRef).

Edge cases: the getter should never return null, but the helper still returns null for a null source rather than throwing. An empty source gives an empty array of the correct type, so an unset property still comes out as an empty array and not null. Using the runtime component type, not the declared one, keeps a subtype array as that subtype. A null element is passed to the builder as-is, and whatever it returns goes into the slot. If the builder returned something not assignable to the component type, the array store would fail. That is the right place for such an error to appear.

A test should build a handler with each array property filled and run the copy through a CopyBuilder. It should confirm there is no exception, that each copied array's runtime class matches the source's, that the lengths match, and that the elements are copies and not the same references. A second case should leave every array property unset and check the copy has empty arrays of the correct type. The same checks should cover the sibling classes.